When a user denies the camera or storage permission on the company user info screen and then taps to photograph a bank card or the front of an ID card, the camera screen still opens. That capture should start only once both permissions are granted.

In both handlers, the bank card one and the IDCardFront one, the code asks for CAMERA and READ_EXTERNAL_STORAGE through RxPermissions.request. The subscribe lambda then builds the Intent for CameraActivity, prepares a save file with FileUtil.getSaveFile, and sets the content type. It never reads the boolean it receives, which is true only if every requested permission is granted. So on a denial we still launch CameraActivity without the access it needs, and it probably fails or shows an empty preview.

The smallest fix is to return from the lambda early, with return@subscribe, when the value is false. This goes in both handlers, before the Intent is built. I keep request and its single aggregated boolean and don't switch to requestEach. The user either gets the camera or nothing, and this change adds no rationale dialog. Other capture handlers in this activity, such as the ID card back, probably need the same guard, so I should check them. A test should confirm that denying either permission starts no CameraActivity and that granting both still starts it.